The RealmExecutor method that writes to a Realm is called executeAsync, but it runs the callback and commits before returning, on the caller's thread. Several callers depend on that. The name invites misuse or a wrong "fix", so it should say what actually happens.

Today every write goes through RealmExecutor.forRealm(config).executeAsync(callback). The callers' own comments show they rely on it being synchronous. ServerUrlProvider notes that the write runs on this thread, so the URLs it logs afterwards are the new ones. SessionManager reads pendingSession straight after the call. RealmExecutorTest checks that a committed value can be read back from another realm. So the behaviour is right and only the name is wrong. Making the method truly asynchronous would break all of those callers. Leaving it alone and adding more comments would not stop the next reader from trusting the name. I'll rename it to executeTransaction, which probably also matches how it commits internally (worth a quick look).

The rename has to reach every caller. That includes ServerUrlProvider, SyncHandler, SessionManager, DictionarySettings and their comments, plus the test helpers (TestGraph.write, AppDriver) and the job tests. Those tests use both anonymous RealmCallback classes and lambdas. A project-wide search should catch any remaining callers. The test itself should keep pinning the contract: after two successive calls, a query reads back the latest base URL as soon as the call returns. Its name changes to match.